In the file list row binding, the 12dp value is named `dividedCorners`, so it reads like a corner radius. It is actually the bottom gap under a group's last file row, and a comment has to say so. The name should state what the value does, so the code explains itself without that caveat.

Right now the bind logic declares `corners = 16F` and `dividedCorners = 12F`. A comment warns that `dividedCorners` is a bottom margin, not a radius. In the branch that sets all four corners to `corners`, `marginBottom` becomes `dividedCorners` when `isFile` is true, and 0F for a folder. The only place `dividedCorners` is used is that margin. Its name suggests it belongs with the radius values, which is the confusion the comment exists to head off.

I'm renaming it to `lastFileBottomMargin` and reducing the comment to just noting the values are in dp. The existing comment on that branch already explains the file versus folder behaviour. I'm not moving the value into a dimension resource, because the neighbouring values are also inline floats, and keeping it local matches that style. Behaviour doesn't change: the value stays 12F and both branches set the same margins as before. Other files cannot refer to the old name, because it is a local value inside the bind logic. A layout test only needs to confirm the last file row still gets its 12dp gap and a last folder row gets none.